Code that reads the current screen density and font scale still refers to that type by an opaque name, vy1. This happens in the four-column grid's font-scale check, the compact and wide checks, the progress card's width conversion and many other composables. A reader cannot tell what the object is or what g0() and o0() mean in context. Every use of this type should be renamed to its real meaning, density, across the codebase. Behaviour must stay exactly as it is, while thresholds and layout decisions become readable.

In this class, several branches read the value provided under ei1.h and compare its g0() against font-scale limits. Four columns drop to two when g0() is above 1.3 or the width is under 260. Compact mode turns on when g0() is above 1.25. The wide layout needs g0() at or below 1.3, and g0() is read only when the width is at least 340. The kind 4 constructor also stores the same type in data for the width conversion in the progress card. All of these places cast to vy1, so a reader has to guess what the object is. The comments already talk about font scale, which suggests g0() returns the font scale. The name gives no such hint.

I am renaming the type itself to Density, not adding local aliases or comments, because the type is shared widely. Its users include composables that read ei1.h, the zi6 c(...) implementations such as NodeUpdater and xt9, and the shape factory's a(size, layoutDirection, density) method. A partial rename would leave casts that mix the two names. The constructor signature for kind 4 changes as well, so anyone constructing ScreenContent7 with five args needs a recompile but no code edits, since the instances stay the same.

This is a pure rename. The numbers 1.3, 1.25, 260 and 340 and the composer.f0/q group keys stay as they are. The type's declaration and any other files that reference vy1 need a look before it builds. A test does not need new behaviour, but it should pin the column-count boundary and confirm that g0() of exactly 1.3 still keeps four columns.